The message list has several loose ends. If a refresh fails, the pull-to-refresh spinner keeps turning. Loading stored messages can still deliver into a screen that has already closed. Marking a message read with no network throws instead of failing quietly. When a new message is merged into an existing stored one, the match can land on a row that belongs to another signed-in account. The list should behave correctly for whoever is signed in and whatever the network does, without crashes or stuck indicators.

In MessageController the refresh subscriber clears the refresh indicator only in onCompleted, so an error leaves the spinner visible. loadLocalData wraps the database query in Observable.just(1) to get it onto the IO scheduler. That subscription is never added to mSubscribe, so clearView does not cancel it, and its onNext and onCompleted can reach getView() after the screen is gone. readMessage calls subscribe() with no subscriber at all, and in RxJava 1 a network error there ends up as an OnErrorNotImplementedException instead of being handled. The merge lookup runs a Select on "command like ?" with no owner filter, so the existing row it updates can be another user's.

The fixes are small. I'll add an onError override that also calls setRefresh(false). I'll put the local-load subscription into mSubscribe like the others, so clearView can drop it. I'll pass a plain BaseSubscriber to readMessage, which probably logs failures under its own tag. I'll add "owner = ?" bound to mSession.getUid() to the lookup. Binding parameters is better than concatenating the uid, and FriendListController's delete has the same kind of problem: there AND binds tighter than OR, so the owner check needs parentheses around the OR. Its getMatch subscription also needs to be tracked.

Tests should cover a few cases. A read mark sent while the server is down should be logged as a BaseSubscriber failure and not thrown. Creating and then destroying the screen before the stored messages load should log no NullPointerException. A failed gender update in the friend list should show its toast and take the wait dialog down.